The private helpers in ValidationRuler that pick the worst validation status for an element, and the worst status among its children, carry misspelled names ("Sever" and "Server" where "Severe" is meant). These names mislead anyone reading the ruler's icon logic. They should be renamed to say what they do, and behaviour must stay the same.

Two private methods drive getImage. getMostSeverStatus filters an element's statuses to WARNING or above, excluding CANCEL, and takes the highest. getMostServerChildrenStatus handles the greyed-out fallback when only a child element has a problem. "Sever" is a typo, and "Server" suggests something network-related, which is wrong. I rename them to getMostSevereStatus and getMostSevereChildrenStatus and update the two call sites in getImage. The bodies stay untouched, so the sorting, the severity threshold and the null check on parentAdvisor all behave as before.

Both methods are private, so no other class should depend on them. It's still worth a quick search for reflective or string references. The same cleanup pass touches nearby validation UI code, replacing magic severity numbers and key codes with IStatus and SWT constants, but that is separate from this rename. No new test is required. The existing ruler behaviour (error or warning icon, disabled icon for child problems, null otherwise) should still pass unchanged.